The device record screens (week, month and single-day history with the date picker) use short, unclear method and class names for the time picker, the Rx request and click chains, toasts, the Y-axis tick helper and the date helpers. These names no longer line up with the descriptive API the rest of the project uses, so the screens are hard to read and keep in sync with shared code. The record screens should use the project's readable API throughout while behaving exactly as they do now: same picker range and default date, same requests, same toasts and chart axes.

This activity builds a day picker through a class imported as `e.b`, configured with `J(...)`, `x(mStartDate, mEndDate)` and `l(mEndDate)`, then reset with `I(calendar)`. It reaches the dialog with `j()` and its container with `k()`, and shows it with `x()`. The three record queries chain `r0(...)` twice and end in `b(new NetworkObserver...)`. The week and month radio clicks subscribe through `D5(...)`. Empty results and mode switches call `showToast`, the axis comes from `AxisTickValues.range`, and the left, right and centre date handlers turn millis into a `Date` with `DateUtils.getDateFromMillis`. It is unclear from the names alone what any of the single-letter calls do. The sibling screens for 6932, 6933 and 6851 use the same pattern, so they need the same treatment.

I plan to map each call to its readable counterpart by what it does in context. The picker comes from `TimePickerBuilder` in `com.bigkoo.pickerview.builder`. Its calls become `setType` for the year/month/day mask, `setRangDate` for the start and end bounds, `setDate` for the initial and reset date, then `getDialog`, `getDialogContainerLayout` and `show`. The Rx chains become `compose(RxSchedulers.applyIoMainObservable())`, then `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribe`. I keep the order of those steps so threading and lifecycle binding stay the same. The toasts go to `showShortToast`. The tick helper becomes `AxisTickValues.createIntRange` with the same arguments. I am leaving `.t(2.0f)`, `.c(true)` and `.b()` on the builder as they are for now, because their meaning is not clear enough to rename with confidence. They need a look later, and this screen's picker still has to build and show correctly.

For the date conversion I could look for a one-call replacement for `getDateFromMillis`. Instead I will spell it out as formatting the millis with "yyyy-MM-dd" and parsing the result back with the same pattern. That keeps the current meaning: the time of day is dropped and the result is the start of that calendar day. The centre handler feeds the result into the picker's calendar, and the arrows reformat it for the label and the `querySpecialRecords` call. The ±86400000 ms step stays exactly as it is, so stepping around a daylight-saving change behaves as it does today. Elsewhere I expect to swap `DateUtils.getNowString` for `formatNow` with the same pattern, as the 6851 fragment needs.

The chart axis logic has to come out identical. The default is ticks from 400 to 2000 in steps of 400, and when the maximum value exceeds 2000 it is 400 to 5000 in steps of 1150. The method comment relies on 400 + 4 × 1150 landing exactly on 5000. So `createIntRange` has to include the end value just as `range` did, which I still need to confirm. The `isEmpty` guard before `Collections.max` stays in place, so an empty list still yields the default ticks without throwing.

Beyond this file, the other record activities and the 6851 fragment import the new picker builder. They also need the same `subscribe`, `compose` and `showShortToast` changes, and any remaining callers of the old names need the same pass so nothing still refers to the short forms. The `showShortToast` name probably implies a short duration. I should confirm it matches what `showToast` did, so toast timing does not change.

A test should pin down the axis ticks for a maximum at or below 2000 and above 2000, with the last tick equal to 5000. It should check that the format-then-parse round trip gives midnight of the same day, and that left and right step by one calendar day and produce the expected "yyyy-MM-dd" string. It should also check that the picker opens limited to the start and end range with the current label date selected. Finally, it should confirm that empty record lists still show the "records list null" message and leave the charts untouched.